The alert dialogs across the app are built with a bare number as the dialog type. TransactionActivity, for example, passes 3 for its network, validation and server-error warnings. Nobody reading the code can tell which style that number selects without looking it up. The magic number also makes it easy to pick the wrong style by mistake. The goal is for every warning dialog to say plainly that it is a warning in the source, with nothing changing in what users see. This matters because these alerts are copied from screen to screen.

In TransactionActivity every "oops" alert is built with `new SweetAlertDialog(context, 3)`. That covers the no-network branch before sending the transactions request, the empty search field in the validation method, and the ELSE, ERROR and fallback branches in the response handler. The 3 is the dialog's type argument. It is meant to select the warning style, but nothing in the file says so. A reader has to know the library's numbering, and someone copying the line could mistype the number and silently get a different icon.

The dialog class exposes a named constant, `SweetAlertDialog.WARNING_TYPE`, and I'll use it in place of the literal. I am assuming it equals 3, as the existing calls rely on, so behaviour should not change. That is worth confirming against the library before relying on it. I'll use this constant rather than declaring a local one in AppConstants or wrapping the calls in a helper. The library's own name is the authoritative one and needs nothing new kept in sync. A helper would also reshape many call sites beyond this cleanup. Titles, content strings and the branch logic stay exactly as they are.

The same literal appears in DMRHistoryActivity, HistoryActivity, AccountListAdapter, AccountFillsActivity and DMRAccountFillsActivity. Those get the same substitution so the codebase is consistent. A project-wide search for `SweetAlertDialog(` followed by a numeric argument should catch any others, including types other than 3, which would need their own matching constants. There is no logic to unit test here. A quick check is to trigger the offline path and the empty-search path on this screen and confirm the warning icon still appears, or to assert in a test that `WARNING_TYPE` equals 3.